Five of the personal QR forms (email, SMS, contact, plain text and event) read their last field, meaning the email body, the SMS text, the address, the text itself and the event description, through a `messageInput` field. The binding for the personal forms has no such field. Its seven inputs are named `firstInput` through `seventhInput`. As a result, the click listener no longer matches its binding. The forms should take that value from the seventh input, so the project builds and the text the user types into the last box is validated and saved as before.

`PersonalQrClickListener` handles the create button for several personal form types. Each branch reads its fields through `EditTextHelper.textOf` on the binding's inputs. Five branches take their last value from `binding.messageInput`:

- the email body, which is optional
- the SMS content, which is required and checked after the phone number
- the contact's organizer street, which is optional
- the single barcode text, which must be non-empty
- the event description

`FragmentAddPersonalQRDetailBinding` declares `firstInput` through `seventhInput` and nothing called `messageInput`. Every one of those reads therefore points at a field that isn't there.

I could add a `messageInput` field to the binding as an alias for the seventh view. However, the binding is a plain list of the layout's views, with numbered names matching the numbered labels (`seventhLabel` sits beside `seventhInput`). An extra name for the same view would make that class the odd one out. Renaming the five references to `seventhInput` keeps the listener in step with the binding as it now stands. The local variable names such as `itemPriority`, `edtContent` and `edtAddress` are unclear or off in places, but they don't affect behaviour, so I leave them.

Only the source of the text changes. The checks stay the same:
- Email still needs only the address and leaves out a blank subject or body.
- SMS still rejects an empty number first and then an empty message.
- Contact still reads all seven inputs before deciding anything, with four fields required.
- Text accepts any non-empty string.
- Event still requires the start date, end date and title in that order, keeping the dates as raw text.

The comment in the text branch still mentions `messageInput`. It is worth rewording so it doesn't send a reader looking for a field that no longer exists.

A test should fill each form with the seventh input set to a distinctive value and check that the value reaches the saved details. For SMS, it should confirm that an empty seventh input is rejected only after a valid number passes. For text, it should confirm that an empty seventh input saves nothing. The social forms' click handler uses a different binding, `AddSocialBinding`, and has its own changes, so this file doesn't need to touch it.